The dp-to-pixel conversions in our dialog and fragment code are written in several different forms. Some screens call getDp(n).getPx(), some call getPx(getDp(n)), and one reads getPx as a property. That makes the sizing code hard to read and keeps us tied to more than one helper shape. I want every spacing, padding, margin and elevation value in the bus seat info bottom sheet, and in the other screens, to use one consistent conversion form. Every view must keep exactly the same dp sizes it has today.

In BusSeatInfoBs, every spacing value goes through getDp(n).getPx(). This covers the 12 dp padding on the "no amenities" placeholder, the 8 dp top margin on childLv when the chip group is shown, and the 12 dp bottom margin under the cancellation policy heading. It also covers the 4 dp top margin on each bullet item in the policy and rules lists. The results are passed straight to setPadding and updateMarginsRelative, so the final value has to be an Int in pixels.

The trouble is that the same conversion is spelled differently elsewhere. RideTripsFragment assigns getDp(3).getPx to an elevation, reading getPx as a property. RedbusFaqTermsCondBs nests the calls as getPx(getDp(16)) and getPx(getDp(6)). Three shapes for one operation means there is probably more than one helper signature in play. Anyone reading or adding layout code has to work out which one applies. I'm settling on a single shape: the Int literal as the receiver, as in 12.getDp().getPx(). It reads left to right, matches how dp values are usually written, and leaves one definition to maintain. The helpers probably become extensions on the numeric types. I still need to check where getDp and getPx are declared and update them so this receiver form resolves everywhere. The old free-function and property forms should stop being the path callers use.

I'm not switching these sites to dimension resources or to TypedValue.applyDimension, though either is an obvious alternative. That would turn a mechanical rewrite into a change to each call site's meaning, and it would scatter new resource entries across screens. Keeping the existing helper pair and only changing how it is called keeps the risk low. It also keeps the numbers exactly as they are: 12, 8, 12 and 4 in this file, 3 in the trips fragment, and 16 and 6 in the FAQ sheet.

The main edge case is the return type. setPadding, updateMarginsRelative, LayoutParams and setPaddingRelative all take Int, and the new chain yields an Int there. View.elevation, however, is a Float. So the trips fragment needs an explicit toFloat() after getPx(). The old property form may have produced a different type, and I should confirm the elevation stays at the same pixel value rather than being truncated differently. The layout logic itself stays as it is: whether the placeholder or the chip group is added, the bullet text formatting with "\u2022 ${r ?: ""}", and the MATCH_PARENT/WRAP_CONTENT parameters. Only the size expressions change.

Beyond the shown screens, any other caller of getDp or getPx across the project has to move to the same form, or it will stop compiling once the helper signatures change. That includes other bottom sheets and fragments that build views in code. A project-wide search for both the nested and the chained call patterns should find them.

For tests, the thing to pin down is that the conversion gives the same pixel value as before for a known display density. I'd check, for example, that 4, 12 and 16 dp map to the expected pixel counts at a couple of densities. I'd also check that the chain returns an Int usable for margins. A view-level check on this bottom sheet could assert the placeholder's padding and the chip container's top margin. An elevation check on the trips empty view would confirm the Float conversion.